The main screen's activity code is full of bare numbers and strings where named values belong: layouts, view IDs and string resources appear as long integers, intent actions and permissions as literal text, and Android version checks as plain API levels. It is hard to tell which tile, dialog or message a line refers to. A numeric resource reference also silently points at the wrong thing if resource numbering shifts. The code should say what it means by name, and behaviour must stay exactly the same. The other screens and services need the same treatment.

Right now the activity works, but almost every platform or resource reference is a literal. setContentView gets 2131427331, the tiles are looked up with findViewById(2131231020) and its neighbours, the service dialog inflates 2131427329 and sets switch text from 2131689502 or 2131689503, and setListenerDone compares view IDs against the same raw integers. Intents are built from strings like "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.action.VIEW". isServiceRunning asks for getSystemService("activity"). Version gates compare SDK_INT to 26, 32 and 23.

The strings and SDK numbers are merely hard to read. The resource integers are fragile as well. Those values are assigned when the resources are compiled, so they can shift when a layout, view or string is added. A stale literal would then inflate the wrong layout, return null from findViewById, or throw a ClassCastException on the cast to ImageView or Switch. Using the generated R fields ties each reference to a resource name that the compiler checks.

One option is to keep the literals and annotate them. The gallery activity already does this with remarks such as "268435456 is FLAG_ACTIVITY_NEW_TASK" and "0 is VISIBLE and 8 is GONE". I would rather not spread that style. Comments drift from the code and do nothing for the resource IDs, which can change underneath them. So I'm switching to the framework constants: Context.ACTIVITY_SERVICE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.ACTION_VIEW, Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and Build.VERSION_CODES.O, M and S_V2. These hold the same values the literals do, so runtime behaviour does not change. This needs new imports for Manifest, Context and Settings.

The careful part is mapping each integer to the right R name. I have to confirm every pairing against the project's resources rather than guess. The same number must map to the same name wherever it appears. 2131231020 appears both in onCreate's lookups and in setListenerDone's branch, and it must become the browser tile in both places. Likewise, the service, gallery and rate tiles have to line up so each click still opens _WebActivity, the service dialog, _GalleryActivity or rateUs. The version gate also needs care. The comment says permissions are requested on API 23 to 31, and the check is SDK_INT < 32. S_V2 is 32, so `< S_V2` keeps the exact bound, and M covers the lower bound of 23.

The same sweep belongs in the sibling classes. The gallery activity's share intent should use ACTION_SEND, FLAG_ACTIVITY_NEW_TASK and the EXTRA_* keys. Its progress bar and grid should use View.VISIBLE and View.GONE, and its layout and view lookups should use R. The web activity's foreground-service check should compare against VERSION_CODES.O. The start screen should read Intent.EXTRA_TEXT. The download service's notification priority of -1 should become NotificationCompat.PRIORITY_LOW. Once those are done, the gallery's explanatory comments about raw values can go.

For verification, the build must compile, since a misspelled R field fails fast, which is part of the point. After that, the behaviour has to match the current code. Each of the four tiles should lead to the same destination as now. The service dialog should show "on" or "off" text depending on the saved flag and legacy storage. The share button should open the chooser with its title string. The permission request should still fire only on API 23 through 31. An instrumented check that clicks each tile and asserts the launched activity or dialog would pin the ID mapping down best.